When a user picks several pictures in the house basic info picture list, each one starts its own upload. Only the last upload is remembered, so tearing down the screen cancels just that one. The others keep running and later call back into an adapter whose screen is gone. Also, when an upload finishes, the row that gets refreshed is the one at the position where the upload started. If the list has changed since then, the wrong row updates or the right one never does. Every in-flight upload should be cancelled on teardown, and completion should refresh the item's actual row.

Right now `uploadImage(position)` assigns each new upload to the single `callUpload` field and enqueues it. `destroy()` cancels only `callUpload`, which means only the most recent request. If the user adds three photos quickly, two earlier calls are orphaned. Their callbacks still run after teardown. They update `itemBean.status` and call `notifyItemChanged`. The callback also closes over the `position` argument, so the notification goes to an index that may no longer hold that item if rows were inserted or removed while the upload was in flight.

I want to keep every outstanding call in a list. Each call goes in when it is enqueued and comes out in `onResponse` when it completes. `destroy()` then walks a copy of that list, cancels anything not already cancelled, and clears it. Iterating over a copy matters in case a cancellation triggers the callback synchronously and removes the entry while I'm looping. I'll leave `callUpload` in place, still holding the latest call, and keep its existing cancel in `destroy()`. Cancelling it twice is guarded by `isCanceled()`, and some other code may still read that field, which I'd want to check before removing it. I'll capture the call in a final local so the anonymous callback removes exactly its own call.

For the position problem, the callback could store a position and adjust it on every insert or remove, but that spreads bookkeeping everywhere. The item bean itself is a stable identity. So at completion I'll look up its current index in `mListData` by reference equality and notify that index. If the item has been removed, the lookup gives -1 and I skip the notify instead of touching a wrong or out-of-range row. That is a linear scan per completion, which is fine for a picture list of this size. The status assignment on the bean still happens regardless, which is harmless for a detached item.

Tests should cover several cases. First, start several uploads, call `destroy()`, and check that every call is cancelled, not just the last. Second, a completed upload should no longer be in the tracked list, so a later `destroy()` doesn't cancel it. Third, insert an item ahead of an in-flight upload, complete it, and check that the notification targets the shifted index. Fourth, remove the item before completion and check that no notification goes out.